Logging in does not register the app with the Baidu push service on its own. The account gets a cloudPushId only when a push-bind broadcast carrying a user id comes in from elsewhere. Logging in should perform the push bind, record that the bind happened, and store a non-empty cloud push id on the account.

Today the settings test proves only the last step. After login it sends ACTION_BAIDU_PUSH_BIND itself, with a fake user id "push-42", and waits for the account's cloudPushId to equal that value. So nothing checks that login triggers the push bind, or that the app remembers the bind. The push service's bind result probably needs a receiver that records the bind through VivUtils.setBaiduPushBind and passes the user id on as the existing ACTION_BAIDU_PUSH_BIND broadcast. That way the code that already listens for that broadcast keeps handling the id unchanged. Wiring login to start the bind, and registering that receiver, probably happen in files I still need to look at.

The test should no longer send the broadcast by hand. Instead it should check that VivUtils.hasBaiduPushBind is false before login. After login it should wait for cloudPushId to become non-null, then check that the id is non-empty and that the bind flag is now true. I can't pin the id to a fixed value, because it comes from the push service rather than the test. That is why the test checks only that it exists and is non-empty.